The profile-picture album media serializer calls its parser through a generic static `write` name, while sibling parsers use a mix of `write`, `writeObject`, `serialize` and `serializeToJson`. The parser entry points should have clearer, more consistent names, and this serializer should keep producing the same JSON through the renamed media writer.

Right now the media model serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It hands them, along with jgen and provider, to the static write method on the nested MediaParser. The parser-naming work in this profile-picture album family gives each writer a name tied to the node it writes. That gives writeProfilePhoto, writeAlbum and writeImage, so MediaParser's writer becomes writeMedia. Once the old name is gone, this call site has to move with it or it will not compile.

I could keep a plain write on MediaParser as a forwarding alias, but that leaves two names for the same entry point and works against the cleanup. So I am changing only the called method name. The arguments stay the same, including the provider, so nested nodes still go through their own registered serializers. Other callers of MediaParser's old write probably exist and need a look. A test should confirm that serializing a media model gives the same JSON as before.